On the position settings screen, the swipe-height slider is set up with an extra special case for a zero screen height. That branch makes the code harder to read and probably never runs. The slider should simply show the stored height as a fraction of the screen.

Right now the height slider's starting progress is `height * 100 / (screenHeight * 0.06)`, rounded and cast to int. It is guarded so that a `screenHeight` of 0 gives 0. `screenHeight` probably comes from the display metrics, which are never zero once the activity is showing, so the guard only adds noise. I still need to check where it is assigned before dropping it. This belongs to a wider cleanup. `AnimationHelper` loses its `updateState` wrapper and the null check on the accessibility manager. Its preview overlay setup is also tidied, and it now reads the volume once instead of twice.

I am not adding another guard elsewhere. The division is in floating point, so a zero screen height would not throw. It would give an infinity or NaN, and I expect the SeekBar to clamp an out-of-range progress value. A test should fix the conversion for known values: a stored height equal to 6% of a given screen height should start the slider at 100, and a height of 0 should start it at 0.